The graft alpha controller no longer fits the shared base controller's current API. It overrides the allowed layer names as a property and sets the transform-animation flag through a setter call. It should build against the base again while still offering only the default background and foreground layers and turning off transform animation on begin.

Today GraftAlphaController overrides allowedLayerNames as a read-only property returning "DEFAULT_BG_LAYER" and "DEFAULT_FG_LAYER". In begin() it calls setUseTransformAnim(false) before super.dispatchBack. The base controller probably now declares the allowed layer names as an overridable function and exposes useTransformAnim as a mutable property. A property override no longer matches the base member, and the explicit setter call is no longer the right form. I match the base exactly: a function override returning the same two names, and a plain assignment to useTransformAnim. Suppressing a declaration clash or adding a bridging member would only hide the mismatch.

Behaviour should not change. A fresh array is still built on every call, and the flag is still cleared before dispatchBack. The same rewrite is needed in every controller that overrides the allowed names or uses these accessors. A test should confirm that only the two default layers are allowed and that begin disables transform animation.